The debug logging at the end of `setDataSet` in `VideoRecordAdapter` uses meaningless variable names: `str`, `str1`, `str2`. That makes the method hard to read and maintain. The names should say what each variable holds, and the logging output must stay exactly the same.

At the end of `setDataSet`, the method builds a debug string. It loops over `dataSet` (when it isn't null) and appends each record's `getDateText()`. It then loops over `selectedIds` and appends each id. Finally it logs the result via `LogUtil.debug` with the "videoRecordAdapter" tag. The accumulator is called `str`, and the loop variables are `str1` and `str2`. The names are misleading too: `str1` is actually a `CallRecord`, not a string. Renaming them to `logText`, `callRecord` and `selectedId` makes the intent obvious.

This is a pure rename. The null check, loop order, concatenation and log message must stay exactly as they are. I could also switch to a `StringBuilder` or a join, but that would change more than the naming goal asks for, so I'm leaving it. All three names are local to this block, so nothing else needs to change. The only thing worth checking is that the logged output is identical.